The TypeDetector class has two small readability problems. The Javadoc for detectWithFormat says only "@return tester". That tells a caller nothing about what the returned String is. Inside checkFormats, the result of parsing is held in a local named "sp", which gives no hint of its meaning. I want the documentation to state what detectWithFormat returns and the local to have a descriptive name, with no change in behaviour.

detectWithFormat takes a string and a date hint and returns a String. Its @return tag just says "tester", which is a meaningless placeholder. The returned value is the name of the detected type, which is probably the same value getTypeName() reports, so I'll document it that way and point to getTypeName(). That tells callers how to interpret the result. In checkFormats, the local ValueParser is called "sp". It holds the outcome of parser.parseWithFormat(line, formatString) inside the loop over formats. In the fallback branch, guarded by possibleValue, it holds the outcome of parser.parse(line). In both places the code checks whether year, month and day are all zero, or whether the time-of-day formatting differs from "00:00:00.0000000", and clears mayBeDate if so. I'll rename the local to "parsed", since it is the parsed result of the line.

The rename stays inside checkFormats, so nothing outside that method has to change. I'll keep the declaration, the reset to null on each iteration, the synchronized block and the conditions exactly as they are. This is a pure cosmetic change, so I don't need a new test. The existing type-detection tests should pass unchanged. If any test covers the date-versus-datetime decision through checkFormats, it is worth running to confirm nothing moved.